MediaListCallback filters out media entries whose files no longer exist, but it uses an unclear utility call, `j.j`, from the blankj utilcode package. That makes the filtering hard to read and review. The check should use the library's named file-existence API so its intent is obvious.

Right now the loop in MediaListCallback walks `medias` and drops any entry whose path fails `j.j(...)`. It then decrements `i` so the element that shifts into that slot gets checked next. The name `j` says nothing, and a reader cannot tell from the comment that it is an existence test. I'm swapping it for `FileUtils.isFileExists` from the same utilcode package. The removal and index-adjustment logic stays as it is. I'm not rewriting the loop as an iterator or a removeIf, because the in-place remove-and-step-back pattern already works and this change is only about naming. The comment still says "j.j", so I should probably update it to match.

The same cleanup is going on across sibling callbacks, such as SaveBitmapCallback moving to ImageUtils, Utils and FileUtils. Other call sites of `j` probably need a look too. A test should confirm that consecutive missing paths are all removed, including the last element, and that existing files are kept in order.